The method names in ApiClient and at their call sites are misleading. `fetchToken` actually sends an SMS verification code, and `requestWithParams` actually verifies one. The parameters in QPOneLogin are named `appID`, `key` and `value`, but they really carry a phone number, a captcha id and a code. Names should say what the calls do, so readers stop misreading the SMS flow.

Today `ApiClient.fetchToken` wraps `startSmsVerify` with the package name, captchaId, phone and a timestamp, so it sends an SMS code and fetches no token. `requestWithParams` wraps `verifySms` with a cid and code. In QPOneLogin, `fetchToken` passes its `appID` argument into the phone slot. `fetchTokenWithParams` names its arguments `key` and `value`, but they end up as a cid and a code. The retry result is called `computeToken`, which is just as misleading. I'll rename the two ApiClient methods to `sendSmsCode` and `verifySmsCode`, after the VerifyApi calls they wrap.

The public QPOneLogin method names stay as they are, because external callers probably depend on them. Only their parameters become `phone`, `cid` and `code`. The retry local becomes `retry`. TokenRequestTask's call site has to follow the rename. `TokenRequestCallback` still stores these values as `paramKey` and `paramValue`; renaming those needs a separate look. Behaviour should not change. The 400/40020 check, the single retry with the server timestamp, and the result overwrite all stay intact. A test should confirm the retry still fires exactly once on that code.